In the backpack, tapping a gold-bean item opens the exchange dialog, but neither its submit button nor its close image does anything. An anchor cannot exchange the item for gold beans or dismiss the dialog. Submit should carry out the exchange, and both buttons should close the dialog.

Right now `ChangeGoldBeansDialog.initView` is empty, so no click handling is ever attached to `mDatabind.submitButton` or `mDatabind.dismissImage`. The dialog already holds a `listener` and a `giftInfo`. What it lacks is the wiring. I'll use the shared `setOnclickNoRepeat` helper for both views rather than two plain `setOnClickListener` calls. That guards against double taps, which matters because a repeated submit could request the exchange twice. Inside the handler I compare `it.id` against `R.id.bt_submit`. Only the submit button calls `listener?.onSubmit(giftInfo, 0)`. Both buttons then call `dismissAllowingStateLoss()`, so a dismiss after state saving doesn't crash.

The backpack test should open the gamecoin page as an anchor, tap the first row, and find the dialog by its "changeGoldBeansDialog" tag. It should click `bt_submit` and wait until the anchor's wallet gamecoin goes above 0. I still need to check that whatever implements `onSubmit` actually makes the exchange request.